In the token storage class, several local variables are named as if they concern encryption or a puzzle salt, but they actually hold whether the RS1 value is saved and the RS1 value itself. This misleads anyone reading the transaction code. The names should describe what they hold, so the begin and end transaction logic reads correctly, with no change in behaviour.

In beginTransaction, the local taken from isRs1Saved() is called encrypt, then passed to setSaveRs1Flag after switching to the "temp_prisabex" preferences. In the method that moves data back to the default preferences, the same flag is held in encryptionEnabled. The byte array from getKey() is held in puzzleSalt, and that is later written back with putKey. The surrounding comments already talk about RS1 ("Fetches a fresh RS1 first"), so the names contradict both the getters they come from and the comments. Nothing about the values or the order of calls is wrong. The problem is only in the names.

I'll rename encrypt to saveRs1, encryptionEnabled to rs1Saved, and puzzleSalt to rs1, matching isRs1Saved, setSaveRs1Flag and the comment wording. I'm not renaming getKey or putKey themselves. That would touch the persistence interface and other callers, and it goes beyond a local readability fix. Control flow stays the same: the flag is still read before the prefs switch and re-applied afterward, and the key is still put only when the flag is set. Because this is a pure rename inside method bodies, no other code needs changes. Existing transaction tests should pass as they are. At most, a test should confirm that the RS1 flag and key survive a begin/commit round trip.